The lambda class that restarts either the keyword search result message or the error state view is hard to read. Its fields carry dollar-prefixed names, the constructor's last two integers are called i and i2, and the recomputed flags local is i0, so nothing says which value is the changed mask and which is the default-parameter mask. Anyone maintaining the restart logic has to work this out from how the values are used. The names should say what each value holds. Behaviour must stay exactly the same, including which composable each constructor selects and the argument order passed to it.

Right now the class holds a kind selector plus five public final fields: $keyword, $modifier, $onRetry, $$changed and $$default. Two constructors fill them, told apart only by whether onRetry or modifier comes second. The one taking modifier second sets kind to 1, and the one taking onRetry second sets kind to 0. In invoke, kind 0 calls KeywordSearchResultScreenKt.EmptyResultView with keyword, onRetry, modifier. The default branch calls ErrorStateViewKt.ErrorStateView with keyword, modifier, onRetry. Both branches first compute updateChangedFlags on $$changed with the lowest bit set, store it in a local named i0, and pass $$default through untouched.

The problem is purely naming. The dollar-prefixed fields look like synthetic captures and say nothing more than the plain names would. The integer constructor parameters i and i2 hide the fact that one is the changed bitmask and the other is the bitmask of which parameters use defaults. These are easy to swap by mistake because they sit next to each other and have the same type. I want keyword, modifier, onRetry, changed and defaultFlags as field and parameter names, and updatedChanged for the local. I am not using default as a name because it is a Java keyword, so defaultFlags it is.

I am deliberately not touching the structure. I could split the class into two lambdas, or replace the int kind with something more expressive, and the parameter-order trick for choosing the constructor is admittedly fragile. But any of that changes what callers construct and which composable runs. This task is a rename only, so the switch, the constructor signatures' types and order, the kind values and both call sites keep their shapes.

One edge case matters. Once the constructor parameters share the field names, every assignment must be qualified with this, or the fields stay unset and the compiler rejects the final assignment. Inside invoke there is no local or parameter named keyword, modifier, onRetry, changed or defaultFlags. So the unqualified references there resolve to the fields, and I keep this.changed and this.defaultFlags explicit to match. The fields are public, so I still need to search the project for any code reading $keyword, $$changed and the rest directly; such uses would need the new names too. The two constructors' parameter lists keep their order, so existing callers compile unchanged.

A test should pin down that nothing moved. Build the instance with modifier second, invoke it, and check that ErrorStateView receives keyword, modifier, onRetry in that order. Build it with onRetry second and check that EmptyResultView receives keyword, onRetry, modifier. In both cases the changed value passed on should be updateChangedFlags of the original mask with the lowest bit set, and defaultFlags should arrive exactly as given. Checking that the two masks are never swapped is the regression this renaming is meant to prevent.